When a clap is detected, the finder plays the chosen sound, turns on the torch and starts vibrating. The torch and vibration then stay on until the user flips the main switch, which wastes battery and is more than anyone needs. The sound should keep ringing until it is switched off. The torch and vibration should stop on their own shortly after the clap.

Today the clap handler in FinderServices plays the ringtone, sets the torch on and calls vibrator.vibrate with a repeating pattern (repeat index 0). Only the main switch, through service destruction, ends any of it. The fix is to schedule a short-lived background thread at that point. The thread waits about 800 ms and then turns the torch and the vibration off, leaving the ringtone alone. I am keeping it as its own Thread subclass, DelayedStartThread in the ui package, rather than posting to some handler. A distinct type lets tests find these threads and wait for them. I still need to check how it reaches the camera manager and vibrator, since it is given the callback's `this`. I also need to check what happens if the service is destroyed before the delay runs out.

The FinderServicesTest clap test should pin the new behaviour. After the ringtone is playing and the torch and vibrator are on, it waits until both are off, asserts the ringtone is still playing, and then the main switch stops the service as before. I am renaming the test to match. Because the timer thread can outlive a failing or fast test, the @After hook now joins every live DelayedStartThread. That way no alert timer outlives its test.